When a reader bookmarks or un-bookmarks an article from the footer of an overview page (home or a section, with or without tabs), no confirmation or error message appears, so the reader cannot tell whether it worked. Bookmark feedback should show as a snackbar on the overview pager, once per action, no matter which tab's page the footer is on.

OverviewPager today draws the tab row and a HorizontalPager of OverviewScreen pages, and nothing else. The pages' footers do bookmark actions, but nothing collects the resulting feedback state, so it never reaches the screen. Showing the snackbar inside each page would be wrong. Several pages can be composed at the same time in the pager, and a page-level host would either show the message more than once or be placed inside a scrolling page. I scope one OverviewPageBookmarkViewModel via hiltViewModel() at the pager level. Because that resolves to the same owner the pages probably use, their footers share this one model. Collecting its bookmarkFeedback once and rendering a single host means the feedback shows once, over the whole pager.

I collect with collectAsStateWithLifecycle and an initial value of BookmarkFeedbackViewState.None, so nothing appears before the first emission. I keep a remembered SnackbarHostState and wrap BookmarkFeedbackSnackBarHost in SnackBarContainer so it overlays the pager. The host calls onBookmarkFeedbackShown so the model clears the state and the message does not reappear on recomposition. I still need to check that the pages obtain the model from the same ViewModelStoreOwner; otherwise they would not share it.

A test should bookmark from a footer and assert the snackbar text appears once. A change below the root asks only for a draw, and Robolectric draws nothing, so the test helper that reads the semantics roots must lay them out first to see the snackbar.